When the scroll group snaps to a page, the listener's scroll-end callback fires at the moment the snap begins, before the animation has moved anywhere. Scroll-end should fire only once the page has actually settled. Callers rely on it to know the scroll is truly finished.

Right now the snap routine calls scrollListener.onScrollSelect and then onScrollEnd back to back, right after the scroller is started. When scrollAnimated is on, the scroller is still running at that point. So "end" arrives at the start of the animation, and anything keyed to it (loading content, updating state) runs while the page is still moving. onScrollSelect firing immediately is fine, because the target is already known. Only the end notification needs to move.

I'll fire onScrollEnd right away only if scroller.isFinished(), which covers the non-animated or zero-distance case. Otherwise I record a pending flag and report from computeScroll: once computeScrollOffset returns false, the else branch clears the flag and calls onScrollEnd with currentScreen. I use the flag rather than firing on every finished computeScroll, because computeScroll is called on ordinary draws and would otherwise fire repeatedly. A new snap while one is in flight just resets the flag, so the callback should come once for the latest target. A test should check that end fires exactly once, after the animation finishes, and that it fires immediately when nothing animates.